In the Image.toBitmap conversion, the plane buffers have positional names (buffer0, buffer1, buffer2). It is hard to see which one holds Y, U or V, so the V-before-U NV21 packing is tricky to check or maintain. The buffers should have names that show each plane's role. Behaviour must not change.

Right now toBitmap reads planes[0], planes[1] and planes[2] into buffers named by index. It copies the first into the start of the nv21 array. Then it copies the third buffer at offset ySize and the second after that. The comment explains that chroma is packed V before U. Still, a reader has to map the indices to planes in their head to confirm that the V plane goes first. That mapping is exactly where a swap bug could slip in unnoticed.

I'll rename the buffers yBuffer, uBuffer and vBuffer to match planes 0, 1 and 2. That makes the copy order read the same as the comment. I'm deliberately leaving the copy logic, the offsets and the existing caveat about pixel stride 2 and a shared interleaved buffer as they are. Fixing that limitation is a separate concern, and mixing it in would hide a behaviour change inside a rename. The size variables already use Y/U/V names, so nothing else needs renaming. Because only names change, existing behaviour or tests should be unaffected. If a test exists, it should still pin down that a known Y/U/V frame decodes to the same bitmap.